The widget's adapter and its tests carry names that are misspelled or that tie tests to a numbered job list. The item view-type constant is spelled "TYEP", and the holder fields for the hot/new badge and the already-downloaded icon are named `imageLable` and `imageViewdown`. In the widget tests, every method begins with a "jobN_" prefix that adds nothing beyond the description that follows it. Callers reach the constant by name, so its spelling is visible to them. I want these names corrected and the test names made self-describing, with no change in behaviour, so the code reads cleanly and is easy to search.

Right now `WidgetAdapter` exposes two view-type constants, `TYPE_HOLDER_HEAD` (0) and `TYEP_HOLDER_ITEM` (1). `getItemViewType` returns the item type for every position when `installedMainApp` is true. Otherwise it returns the head type at position 0 and the item type everywhere else, and `onBindViewHolder` switches on that value. Inside `ItemHolder`, the fields `imageLable` and `imageViewdown` hold the hot/new badge and the already-downloaded icon. The bind code sets the badge to hot before new, and clears it with a null bitmap when neither applies. It also shows the download button by default and swaps it for the downloaded icon when a package name matches case-insensitively.

Nothing here is functionally broken. The problem is readability. "TYEP" is a typo sitting beside a correctly spelled sibling, so anyone searching for "TYPE_HOLDER" misses it. "Lable" is a misspelling. "imageViewdown" reads like a direction, when it really marks an item that is already downloaded. Renaming it to `alreadyDownloaded` matches the existing comment about the "already-downloaded icon". Renaming the badge field to `imageLabel` is just the spelling fix.

The constant is public, so its rename spreads outward. The test's `assertEquals(WidgetAdapter.TYPE_HOLDER_ITEM, adapter.getItemViewType(0))` has to follow, along with the `case` label in the switch. Other code might also refer to it, so I'll grep the whole project for "TYEP" before I call this done. A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two names for one value, and the constant is probably used only inside this module. The holder fields are package-private members of an inner class, so only the adapter itself should touch them. I'll still check that the same search turns up nothing else. The resource ids used in `findViewById` are a separate question that involves layout XML. I'll confirm that any id renames stay consistent with the layouts, so that no lookup starts returning null.

In the widget tests, the "job1_" through "job10_" prefixes seem to mirror some numbered list of duties. The rest of each name already describes the behaviour, for example `screenOnRefreshesAtMostOnceInTenMinutes` and `removingTheWidgetStopsServiceAndAlarm`. Dropping the prefix leaves names that stand on their own. It also removes numbering that would drift out of order if tests were added or reordered. `job1_` appears twice, which shows that the numbers never identified tests uniquely anyway. I only touch the method names and leave the bodies exactly as they are.

Edge cases are few because the values do not change: the item type stays 1 and the head type stays 0. One thing to watch is that renaming a test method could break a filtered test run or a report that refers to the old names. Anything like that is probably just tooling configuration, which I'll check.

For verification, the existing adapter test already pins the behaviour I care about. With the main app installed and one bean, the count is 1 and position 0 reports the item type. Once it compiles against the corrected constant and passes, I know position 0 still reports the renamed item type. The renamed widget tests should pass without changes to their assertions. If I wanted more coverage, I would add a check for the not-installed case, where position 0 is the head type and position 1 is the item type.